Model classes like DeviceDetail throw a NullPointerException from hashCode() whenever a field is null. That happens easily with partial server JSON. It breaks putting these objects in hash sets or maps and logging them. hashCode should tolerate null fields and stay consistent with equals.

Right now DeviceDetail.hashCode calls hashCode() directly on departmentId, deviceCode, deviceId, deviceName and deviceTypeId. Any one of them being null throws. The fields are probably filled by JSON deserialization, which can leave missing keys null, so the crash depends on what the server sends. I'll switch each call to java.util.Objects.hashCode, which returns 0 for null. I prefer that to hand-written null ternaries like the one AddReportResult already uses for data, because it reads the same across classes. Keeping the 31-multiplier chain keeps non-null hashes unchanged. The isAvailable term stays a primitive-style boolean check.

The same pattern appears in DeviceType, Thumbnail, PositionType, User, PacsRole and other models, so I'll fix them together. equals() in DeviceDetail goes through util.Equality, and I should confirm it also treats nulls as equal. A test should build a DeviceDetail with every reference field null and assert hashCode doesn't throw and that two such instances hash the same.